Dialogs across the app are built with bare numeric theme IDs such as 3 and 4 passed to the AlertDialog.Builder constructor. Nobody reading the code can tell which look those numbers give. Every dialog should keep exactly the look it has today, but the theme each one uses should be readable at the call site and easier to keep consistent.

In this activity, both the "Due Date Acknowledge" dialogs are created with android.app.AlertDialog.Builder(Order_tracking_Approval.this, 3). One is the empty-PO-list message and one is the under-maintenance message. The 3 is a magic number. It matches the framework constant AlertDialog.THEME_HOLO_LIGHT, so naming it changes nothing at runtime and makes the intent obvious. I keep the fully qualified android.app.AlertDialog here because that is the class this file already uses. Switching to a different AlertDialog class or theme would be a behavioural change, not a readability fix.

The same pattern runs through many other screens, so they need the same treatment. That includes the builders that pass 4, which maps to THEME_DEVICE_DEFAULT_DARK, as in the date-picker dialogs. These constants are deprecated, but they are the exact equivalents. Moving to style resources would risk a visual change. There is no logic to unit test. A quick manual check that both dialogs still appear with the same light Holo styling and that OK still works is enough.